The view binding classes in the mobile GUI module mark their nullability with annotations from the `unnamed` package, `MaybeNull` and `NeverNull`. Android lint, Kotlin callers and the IDE do not recognise that package, so it adds no null checking. Kotlin code that uses these bindings sees platform types instead of proper nullable and non-null types. The bindings should use the standard AndroidX nullability annotations throughout, with the same meaning per field and parameter as today: everything stays non-null except the optional parent passed to inflate.

Each binding class, including ItemProgramBroadcastBinding, imports `unnamed.MaybeNull` and `unnamed.NeverNull`. Every field is marked NeverNull: the private rootView, the five child views iconHomenetwork, iconUnavailable, infoLine, logo and title, and programBroadcastRoot. So is every constructor argument, getRoot, both inflate overloads and bind. The one exception is the ViewGroup parent of the three-argument inflate, which is MaybeNull because the one-argument overload passes null. The semantics are already right; the problem is that no tooling knows this package. Lint and Kotlin interop probably ignore it, so the contract is documentation only.

The fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and map them one-for-one: NeverNull becomes NonNull and MaybeNull becomes Nullable. I am not changing which elements are annotated or the direction of any annotation. This keeps the class close to what standard view binding output looks like, so behaviour and structure match. I also considered other annotation sets, such as JSR-305 or JetBrains, but those would add a dependency. The AndroidX annotations are already what Android tooling reads, and the module already uses androidx.viewbinding.

One thing still needs a look: the module must actually have androidx.annotation on its compile classpath. It likely comes in transitively, but I should confirm it rather than assume. Once every binding has moved over, nothing may still import from `unnamed`. If something does, the old annotations have to stay until all users are converted, so I'll search for remaining references before dropping them.

For edge cases, the three-argument inflate still dereferences parent when attachToParent is true. Marking parent Nullable is accurate for the false case, and the comment already says attachToParent true needs a non-null parent. Lint may now flag `parent.addView(root)` as a possible null dereference. That is a real signal rather than a regression, and I'll leave the logic alone in this change. The missingId lookup order in bind is untouched, so error reporting stays the same.

The same mechanical swap applies to the sibling bindings, among them FragmentSearchBinding, FragmentSettingsPinChangeBinding and ItemProgramBroadcastSectionHeaderBinding, and to any others in the module. There is little runtime behaviour to test. A build confirms the imports resolve. A small Kotlin usage check, or a lint run, should show that bind and inflate return non-null types and that passing null as parent compiles while passing a null inflater is flagged. Existing tests for bind on a layout missing a child should still report the same id.